When a user's permissions grant the rental-order entry ("4_qiuzudingdan") in more than one place, including under twoLevel_qiuzuguanli, the lease filter menu shows "租入订单" (number "8") more than once. Users see the same filter option twice, which is confusing and looks broken. The lease menu should contain that rental-in entry at most once per parse, however many times or in whichever sections the permission appears, and should keep its existing placement.

While parsing the permission tree, two separate branches react to a child named "4_qiuzudingdan". One appends a "租入订单" menu with number "8" to mLeaseMenus. The other, in the twoLevel_qiuzuguanli branch, inserts the same kind of entry at index 0. Neither checks whether the entry already exists. The first branch uses a separate if rather than else-if, and the same child name can show up in both places, so the list can end up holding duplicates. The comments there already describe this double add.

I want one flag, declared next to the clear() calls at the start of the parse. Both sites test it before adding and set it right after. Another option is scanning mLeaseMenus for an entry with number "8". That would also catch an entry built by some other path, but it puts a loop at each site and depends on matching on setNo values. A flag local to this parse is simpler, and it resets naturally on each call because the lists are cleared at the same moment. One consequence is that whichever site finds the permission first wins. If the appending branch runs first, the entry stays at the end instead of being moved to the front. The comment about the prepend, "the one found last ends up first," now describes ordering only among other prepended entries. I should check whether it still reads correctly.

Tests should build a permission tree that grants "4_qiuzudingdan" under both sections and assert that exactly one "8" entry exists. They should also check that a tree granting it in only one section still produces a single entry at the expected position. Calling the parse twice in a row should give the same result, because the lists and the flag reset together.